The HTTP classes still carry placeholder names such as paramProxy, str, localURL, arrayOfByte and i. These say nothing about what the values hold, which makes the request and response code hard to read and review. Rename them to meaningful names without changing any behavior.

In HttpHandler, setProxy takes a parameter called paramProxy and hands it straight to the connection. The request-logging path decodes the request bytes as UTF-8 into a local called str, and writes it to a file when external storage is mounted. HttpConnection has the same problem: localURL, paramString, localOutputStream, arrayOfByte and a per-read byte count i. Nobody can tell what these hold without tracing them. This is a readability problem only, so I rename each one after its role: proxy, requestText, parsedUrl, contentType, out/in, buffer, read, bodyStream.

I keep the scope to names. The silent catch of MalformedURLException, the 512-byte buffer, the 10485760-byte read cap and the log strings all stay as they are, because mixing logic changes into a rename makes review harder. The Javadoc @param tags have to match the new parameter names. Callers are unaffected, since Java parameter names are not part of a method's signature. Existing tests should still pass unchanged, and one should still check that the logged request text matches what was sent.